The split-transaction element (layout element_ae_split_transaction) is still inflated through the old generated binding class, not the app's own split-transaction binding. That binding shows the currency, the categories with their icons, and the add-split action. The screen should use it so tapping add-split works as designed.

Right now DataBinderMapperImpl, in the LAYOUT_ELEMENTAESPLITTRANSACTION case, checks that the tag is "layout/element_ae_split_transaction_0". It then constructs o.ElementAeSplitTransactionBinding, so the screen is bound through that class and not through the new app.SplitTransactionBindingImpl. The Kotlin BuiltLayouts mapper is also gaining an element_ae_split_transaction entry that builds SplitTransactionBindingImpl. If the two mappers disagree, the binding a screen gets depends on which mapper answers first. That is why I am changing this case instead of deleting it and relying on the Kotlin mapper alone.

The change is small. I swap the import and the constructor in this branch, and the tag check stays as it is. So does the IllegalArgumentException for a bad tag. The constructor still takes (component, view). Whether SplitTransactionBindingImpl accepts this component type directly still needs a look: BuiltLayouts casts it to BindingComponent and falls back to an empty one. A test should inflate the layout with the correct tag and check that the returned binding is SplitTransactionBindingImpl. It should also check that a wrong tag still throws.